The ConfigPreferences API is hard to use correctly. Some writers take the value first and the key second, while others take the key first. Some carry unexplained "2" suffixes, and reads mix `get*` and `read*`. Callers should all use one key-then-value form so that arguments can't be swapped silently.

In this presenter, `graduatedIndexChanged` stores the selected beauty index with `putInt(i, "selected_beauty_index")`, passing the value first. Other writers such as `putBoolean` take the key first. `applySavedBeauty` reads the same preference store through `getBoolean` and `getInt`, while other code reads through `readBoolean` and `readInt`. Callers elsewhere also use `putInt2`, `putString2`, `putBoolean2` and a value-first `putLong`. This inconsistency is how a swapped argument pair slips through unnoticed. I want one naming scheme, with key first, and reads that go through `read*`.

I am converging on the key-first `put*` names rather than keeping the value-first form, because key-first already appears in the `putBoolean` calls. I still need to check that `readInt` and `readBoolean` return the same values `getInt` and `getBoolean` did, including the defaults for a missing key. That matters for `applySavedBeauty`, which applies the stored index when the blur switcher is off. Every other call site of the old signatures has to move together, or the build breaks. A test should write an index through `graduatedIndexChanged`, then confirm `applySavedBeauty` applies that same index. It should also cover that nothing is applied while `blur_switcher` is true.